Several screens, including the city chooser, pass raw integer literals to setContentView, View.inflate and setImageResource where resource references belong. These numbers stop matching once resources are added or reordered, so screens can inflate the wrong layout or show the wrong icon. Every hard-coded resource ID should be replaced by a named reference, so the code stays correct after rebuilds and can be read.

In ChooseCityActivity.initView, the content view, the header inflated for the recent-city section, and the close icon on the title bar's right button all use bare ints: 2130968624, 2130968997 and 2130903269. The same file already uses R.id for its view lookups, so R is reachable here. Generated IDs are not stable across builds, and these literals tie the screen to one particular resource table. I am mapping them to R.layout.activity_choose_city, R.layout.header_choose_city_hot and R.mipmap.nav_city_close. The header's contents (avg_hot_city, ll_hot_city_container, tv_location) and the close icon's purpose show which resources are meant.

I am using R constants rather than getIdentifier lookups by name. The R constants are checked at compile time and do not need a runtime lookup. The same cleanup applies in the guide, main, set-IP, province adapter and violation handler code. Where a class does not import R yet, it needs the import. ViolationStateHandler is one such class. A quick test would open the city chooser, check that the header's views are found, and check that the close button shows its icon and finishes the screen.